Clean up two readability issues in the touch handling and scaling code of BaseView. Inside the multitouch branch, the coordinates of the second pointer are computed with a redundant `multitouch ? ... : 0` check. `scale()` initialises its translation and scale through oddly named local constants. The code should read plainly, and behaviour must stay exactly the same.

In the touch handler, x2 and y2 are only assigned inside the `if (multitouch)` block, yet each assignment still tests `multitouch` again and falls back to 0. That fallback can never be taken, so I can drop the ternary and keep only the expression. It adds the offset of the second pointer to the raw first point: getX of pid2's index, plus x1, minus getX(), and the same for y. Nothing else in the block changes.

In `scale()`, the locals ztr and zts exist only to seed tx, the field ty, sx and sy with 0f and 1f. Their names are unclear, and the existing comment already explains the defaults: an unknown scaletype leaves scale 1 and offset 0. Writing the literals directly keeps the values identical, including ty being reset on every call. Since this is purely a refactor, any existing tests for the touch mapping and the scale types should pass without changes.